The content panel composable (drawContent and its restart holder) refers to runtime names that do not match the Compose runtime and Kotlin standard library the project builds against: its callback, composition-local, restart-scope and empty-modifier types, and several composer calls. As a result the file does not line up with the real API, and it no longer matches the sibling screens that are being moved onto the real Compose and Kotlin types. I want this panel to use the real API so it builds with them and calls into them correctly. Its drawing, skipping and restart behaviour must stay exactly as it is now.

Today drawContent opens a restart group and builds a change bitmask. It skips when the mask test fails to require work and the composer permits skipping. Otherwise it lays out a box holding an offset icon and a scrolling column. The column holds the caller's content, a divider, an optional action segment and the artwork. At the end it registers a DrawContentAction so a restart re-invokes the function with the same arguments. The logic is fine. The problem is the vocabulary. Callbacks are typed as Action0 and Action2, and the restart holder extends LambdaBase. Locals are cast to LocalKey, and the restart scope is a RestartScope. The empty modifier is Modifier.DEFAULT. The composer is asked isSkipping(), isInserting() and changedFlag(...). None of these are the names the Compose runtime or the Kotlin JVM function types expose.

The fix is a mapping onto the real types, done one name at a time. Action0 becomes kotlin.jvm.functions.Function0, and Action2 becomes Function2. LambdaBase becomes kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the existing super(2) still fits. LocalKey becomes androidx.compose.runtime.CompositionLocal, and RestartScope becomes ScopeUpdateScope. Modifier.DEFAULT becomes Modifier.Companion. The composer calls become the property getters getSkipping() and getInserting(), and the changed(boolean) overload is used for the enabled flag. I add imports for Composer, CompositionLocal, ScopeUpdateScope, Modifier and kotlin.Unit. I write the Kotlin function types fully qualified, which matches how the sibling files spell them.

I could introduce local adapters named like the old types and leave the body alone. That would keep a second vocabulary alive and still would not match what the other migrated files pass around. Callers elsewhere now hand over kotlin Function0 callbacks and real Composer and Modifier values, so this signature has to speak the same types.

One thing needs care. The sibling files import androidx.compose.ui.unit.Density, but this file uses the name Density for something else: Density.INSTANCE, Density.Vertical and Density.top() supply the column's vertical arrangement. Its local screen density is typed DisplayDensity instead. So I must not import the Compose Density here, or those references would break. DisplayDensity, TimingSource, LayoutScope and ComposableLambda stay as they are. Whether they all resolve against the real API still needs a separate look.

Nothing else in behaviour may move. The skip test stays (46811 & i) != 9362, the rest of the condition only changes which composer call it uses. The default modifier is still applied only after that test. The shifts passed to content, (i >> 9 & 112) | 6, and to the action segment, ((i >> 6) & 112) | 384, stay the same. The enabled segment keeps its own replaceable group, and all the group keys are untouched. The restart still fires only when endRestartGroup returns non-null, and it passes back changed2 and defaultFlags unchanged. Callers of drawContent elsewhere in the project probably need their argument types updated to Function0 too. I also need to check that nothing still constructs DrawContentAction or casts to the old names.

The first thing a test should check is that the file compiles against the real runtime. After that, a composition test should confirm behaviour is unchanged. With enabled false, the action segment does not appear, and with enabled true it does. Recomposing with identical arguments should skip the body. Toggling enabled should rerun the body without disturbing the artwork's slots. Clicking the action should invoke the supplied Function0. Forcing a restart through the scope should redraw with the same arguments.